The device-trusting approve and reject handlers in the app.gartavo package still import from the old standalone packages: actions, mvi, network, and parts of failures and util. Those types now live in domain.error, domain.result, the Orbit MVI library and app-level packages. The handlers need to build against the new locations while keeping their behaviour: on success they show the message, then navigate back, and failures are handled as before.

ApproveGartaVoLambda currently pulls ViewModelAction from actions, ContainerContext from mvi, ApiError from network, CircuitBreakerError and ResponseError from failures, and taggedMessage from util. On Success it posts BottomMessageGiven with the approval text and then NavigatedBack. On Failure it calls handleError. I want the class body to stay untouched, so I'll keep the local names and alias the imports instead. ScreenEventSender becomes ViewModelAction, Orbit's SimpleSyntax becomes ContainerContext, domain.result.RequestError becomes ApiError, and domain.error.ApiError becomes ResponseError. CircuitBreakerError moves to domain.error and taggedMessage to app.util. Renaming every use would touch much more code, and aliasing keeps the move mechanical. ServerOverloaded, ServerTimeout, ServerUnavailable and toText keep their current packages. Whether those still resolve needs a look.

NavigatedBack apparently has to be referenced as NavigatedBack.INSTANCE now, probably because it is declared in a way that exposes the singleton that way. I'll check that declaration before relying on it. RejectGartaVoLambda has the same imports and the same success path, so it gets identical edits. Any other callers of the old packages probably need the same treatment. A test should confirm that success emits BottomMessageGiven before the navigate-back effect, and that failures still route through handleError with the aliased error types matched correctly.